The add-to-cart callbacks in YYUtil have parameters named arg0, arg1, arg2 and arg3. This applies to both anonymous AsyncStringHandler instances and to the private AddCartAsyncStringHandler class. A reader cannot tell which value is the HTTP status, the headers, the response body or the error without looking up the base class. That makes the logging and the delegation to the caller's handler harder to review and easy to get wrong. The callbacks should read clearly, with each parameter named for what it carries. Behaviour must stay exactly as it is today.

Today each add-to-cart path builds an AsyncStringHandler whose onSuccess takes an int, a Header array and a String. The first path is the one that calls computeAddCartNum(bean) first, and the second takes a DuobaoList and an outer handler. The String is the response body: it is logged with err, checked with TextUtils.isEmpty, and parsed into an AddCartResultBean. If the parse reports success, the user gets the add_cart_succ toast. After that the callback forwards all three values unchanged to the caller's handler when one is given. onFailure takes the same three values plus a Throwable. It logs the body, shows retry_network_connect, and forwards everything. The private AddCartAsyncStringHandler overrides both methods with empty bodies.

The problem is only readability. The names arg0 to arg3 say nothing. In onSuccess the body is referred to as arg2 in several places, and the forwarding calls pass arg0, arg1 and arg2 positionally. A reviewer has to keep the signature in mind to confirm the status code and headers aren't swapped. I'll rename the parameters to statusCode, headers, content and error. Those names describe the values as this code uses them: content is what gets parsed and logged, and error is the Throwable. I'll apply the same names in every override so the three handlers read alike.

I'm not extracting a shared base class for the two nearly identical anonymous handlers, though the duplication invites it. That would change structure and risk altering behaviour. The cart-count update in the middle of each success branch also differs slightly, from what I can tell. Renaming is the narrow, obviously safe step.

Parameter names in Java are not part of the override signature. The types and order stay the same, so the @Override annotations still match and no caller is affected. Inside the anonymous classes I need to make sure the new names don't shadow anything those bodies rely on. The enclosing method parameters, such as context, handler, bean and listBean, and the local b keep their names. The outer parameter is called handler, not headers or content, so nothing collides. Each use must be renamed consistently, including inside the err log strings' concatenation and the forwarding calls. Otherwise the code won't compile.

Nothing else in the project needs to change. Because behaviour is identical, a test would only pin down that forwarding still passes values through in order. Calling onSuccess with a known status, headers and body should reach the outer handler with the same three values. Calling onFailure should forward the same four, including the Throwable, and still show the retry toast.